After a successful login, the user stored in the session only carries a few fields (GUID, name, login, e-mail, external id, language, namespace, authentication type, active flag, last authentication date). Anything that later reads the session user finds every other attribute empty. The session should hold the complete user record, exactly as it is stored, so downstream code can rely on it without reloading.

Right now the login procedure updates the user's last-authentication timestamp with AV17Now, commits, and then builds AV20User by hand from the cursor columns it already has. It fills in GUID, name, login (also from A287UserName), e-mail, external id, language, namespace, authentication type name and active flag, plus AV17Now as the last-authentication date. That user is then passed to AV21SessionPar as the session user. Every other field of SdtUserSDT stays at its default. Two of the mappings are also unclear: the external id and the active flag both come from columns named with the A291 prefix. Adding more setters would only keep the list growing and drift from the real user definition. So instead I fetch the user through the existing usergetbyguid procedure by A286UserGUID and assign the result to AV20User. I add a comment saying the session carries the whole user.

The fetch runs after the update and the commit, so the stored last-authentication date should already be the new value. Whether it compares equal to AV17Now at the stored precision still needs a look. I pass a throwaway error collection. If the lookup fails, AV20User could end up empty or null, and how usergetbyguid behaves in that case needs checking, because that user goes straight into the session. A test should log in and check that the session user matches what usergetbyguid returns. That includes fields the old code already set, the active flag and external id, and a last-authentication date equal to the login time.